The adapter's thumb width field is named THUMB_WIDTH, which reads like a fixed constant. It is actually a per-instance value that the constructor rescales from dp to pixels. Readers, including the fragment that centres thumbs, can easily assume it is an unchanging dp figure. The field should be renamed to follow the instance-field convention while keeping its behaviour the same.

The adapter declares a public, non-final int THUMB_WIDTH initialised to 69. The constructor multiplies it in place by the density, truncating to int. refreshInvisibleThumbs then divides mWidthScreen by it to decide how many padding thumbs sit on each side. Because the upper-case name signals a static final constant, it hides the fact that the value changes per instance and ends up in pixels. Making it final or static isn't possible without restructuring, because it is mutated in the constructor. So the smallest honest fix is to rename it to mThumbWidth, matching mWidthScreen and mImageLoader. The order in the constructor matters and must stay as it is: scaling has to happen before refreshInvisibleThumbs.

The field is public, so every reader elsewhere has to follow the rename. The fragment's centralizeThumb passes mAdapter.THUMB_WIDTH to mHListView.centralizeThumb, and both that call and its comment need updating. I should also search the project for other uses. A test would pin down that the value is still truncated after scaling, as in the documented 69 × 1.5 giving 103. It would also check that the padding-thumb count for a given screen width is unchanged.